In the quantitative question screen, clearing the number field leaves the previously typed value stored as the answer. Whatever later reads the response can still see a stale number after the user empties the field. The stored response should become empty whenever the field is blank.

Right now the onChange handler in QuantitativeQuestionFragment sets viewModel.isAnswered from whether the text is blank. It only assigns response when the text is non-blank. So if someone types "12" and then deletes it, isAnswered goes false but response still holds 12f. The doc comment even describes this as intended. Any code that reads response without first checking isAnswered probably gets a number the user no longer sees. I make the blank case assign null, so response and isAnswered always agree. I also update the field comment to say it is null while blank. Only blank input changes behavior. Non-blank text still goes through toFloat, and non-numeric text still throws NumberFormatException as before.

A test should type a value, clear the field, and then check two things: isAnswered is false and response is null. It should also check that a later numeric entry sets both again. I still need to look at where response is consumed, such as save or submit paths, to confirm they handle null and not a leftover value.